Creating a card-status action still requires a trailing null argument that carries no meaning, at both the "not for me" path and the generic save path. Drop that placeholder so the actions are built from only the session, the card and, where needed, the status.

In CardActionLauncher, when a card's status changes, the code checks whether the new status equals "not_for_me". If it does, it builds a MarkNotForMeAction from serverSession, card and a trailing null. Otherwise it builds a CardSaver from serverSession, card, the status string and a trailing null. Either object is then launched through z3.z_2.q on coroutineScope. The trailing null is probably a continuation-style slot that callers never fill, and it forces every call site to pass a meaningless argument. I am narrowing the constructors of both classes and updating these two calls so they no longer pass it, rather than adding an overload that would leave the old form around.

Other places that construct MarkNotForMeAction or CardSaver still need a look, because they have to drop the null too or they will not compile. The launch call itself and the branch on "not_for_me" stay as they are. A test should check that a "not_for_me" status still creates the mark-not-for-me action, and that any other changed status still goes to CardSaver with the same status string.